The dates test class covers two different things. It checks remembered dates and the age gate through conversation, and it also checks that the birthday greeting appears again at app start in a later year. That second test simulates a fresh process by closing one activity, writing prefs and resetting static fields of MainActivity. It does not belong with the conversation checks. Also, when the month or day range checks fail, the failure says only that an assertion was false. Please separate the start-up greeting test, and make the range-check failures show the reply that was actually given.

DatesTest mixes two styles. Most of it talks to one running MainActivity through Phone.say and inspects replies and MainActivity.pref. The birthday-at-start test is different. It starts an activity, takes it through pause, stop and destroy, and writes birday, birmonth, birflag, birflag2 and birflag3 straight into the "pref" SharedPreferences. Birflag is set to last year. Then it sets MainActivity.welcomeword back to true and prewords to "" to act like a new process, and starts a second activity. After idling, it checks that the balloon begins with the "おっと…話す前に" greeting and that birflag now holds the current year. That test is about launch behaviour and static state, not dates said in conversation, so I am moving it unchanged into its own class, BirthdayGreetingTest, with its own runner annotation and a doc comment. Keeping it apart probably also helps, because its static resets and direct pref writes are less likely to get mixed up with the conversational tests when someone edits one of them.

With that test gone, DatesTest no longer needs Context, SharedPreferences or ActivityController, so those imports go. Calendar is still imported, and the remaining test still uses `year`. The new class takes over the imports it needs.

The other change is about diagnostics. The two out-of-range checks currently call assertTrue on Phone.say(...).contains(...). Here, 13 is meant to trigger the 1～12 month message and 29 in February the 1～28 day message. When one fails, JUnit reports nothing useful. I am capturing each reply in a local and passing it as the assertion message, so a failure shows the text the app actually returned. The inputs, the expected substrings and the check that birday stays 0 do not change. What the tests pin down stays the same. The greeting repeats at start once a year has passed and birflag moves to this year, and invalid months and days are rejected without storing a birthday.